Empty's InputStream parsing methods are crossed. parseFrom(InputStream), with or without an extension registry, reads a length-prefixed message, while parseDelimitedFrom reads the raw stream to the end. Callers get wrong results or failures. Each method should follow the usual protobuf meaning of its name.

Right now Empty.parseFrom(InputStream) and its ExtensionRegistryLite overload call parseDelimitedFrom on DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call parseFrom. So anyone handing a plain serialized stream to parseFrom has a varint size prefix read from bytes that are really message content. Anyone reading several length-delimited messages with parseDelimitedFrom instead has the rest of the stream consumed as one message. For Empty that second case is especially bad, because later delimited messages are probably skipped or misread. The fix is to swap the delegate calls so each of the four methods calls the inherited helper its own name implies. The other ByteString, byte[] and CodedInputStream overloads I leave alone. Renaming the public methods is not an option, since callers depend on the names.

The same crossing appears in many sibling message classes, including BuildSource, Config, Frame, Tag, PageSet and NameInfo. In several of them it sits in parseFrom2 variants rather than parseFrom, and those need the same correction. PageSet also has a comment describing the delimited behaviour; it should be checked so it does not describe the old behaviour. A test should write one message with writeTo and read it back through parseFrom. It should also write several messages with writeDelimitedTo and read them in order through parseDelimitedFrom, with and without a registry. Reaching end of stream should behave as the library normally does for delimited reads.